The message list can end up showing the wrong rows. If a pull-to-refresh or a message broadcast (task cancelled, message data updated) restarts paging while an earlier load is still running, the stale response can arrive last and be treated as current. That puts old page data on screen and can stop the spinner early. Also, some outcomes, such as an empty first page or certain result codes, change the list or its "no more" state without the list redrawing. Only the latest load should count, and the visible list should always match the data.

Right now MessageView resets `page` to a new Page and starts a new `getMessageList` task from two places: the swipe-refresh listener and the broadcast handler for the cancel-task and update-message actions. Nothing links a running task to the paging session that started it. So `onPostExecute` of a request started before the reset still runs in full. It stops `swipeRefreshLayout`, then rewrites `messageList` or appends to it and sets `setNoMore` as if it belonged to the fresh session. With two requests in flight, whichever finishes last wins. That may be the old one.

Cancelling the earlier AsyncTask is one option, but cancellation may not stop the network call, and BaseTask's behaviour on cancel would still need checking. A simpler fix is a generation counter on the view, `loadGeneration`, incremented at each point where paging restarts. Each task captures the value in a field when it is constructed. In `onPostExecute`, after `super.onPostExecute`, the task returns early if the value no longer matches. Because it returns before `setRefreshing(false)`, a stale task cannot stop the spinner while the current request is still loading. Load-more requests don't bump the counter, so they still apply normally. Any other place that resets `page` would also need the increment, so that's worth a look.

Separately, the null-data branch clears `messageList` and calls `setNoMore(false)` but never notifies the adapter. The later result-code branch that sets no-more also ends without notifying. I'll add `notifyDataSetChanged` in both places. A test should start two loads, finish the first one last, and check that the list and spinner reflect only the second load.